The Robolectric test classes describe themselves in Javadoc that starts with planning labels like "Issue 5" and job codes like "J6" or "J7". Those labels mean nothing to someone reading the tests without the planning notes, and they go stale. The comments should describe only the behaviour each class or test checks.

In OrdersVerificationTest the class Javadoc starts with "Issue 5:", and two test comments start with "J6:" and "J7:". The text after each prefix already says what is tested: the unverified rider seeing the verification panel, and the name, ID number, area and ID photos being submitted before the review shows. So the fix is to drop each prefix and capitalise the first word that remains. Nothing in the test bodies or annotations changes.

I am making the same cleanup in the sibling test classes so they read alike: AccountTest, OrdersTest, ProfileTest, ProfileHistoryTest, MoneyTest and MessagesTest. In some places the codes are not at the start. ProfileHistoryTest has "(J14)" and "(J32)" inside its sentence, MessagesTest has "(J33–J37)" at the end, and AccountTest has "jobs J1–J5". Those need rewording, not just trimming. Where a comment begins with Chinese UI text, such as "我的 → 我的钱包", I leave it as it is. Only comments change, so there is no new test to write. The suites should compile and pass as before.